The live-view screen misbehaves in several small ways. The talk button shows even on cameras without talkback. The loading spinner keeps spinning when there is no network. Recording and screenshots ask for the wrong storage permission. An unsupported stream type triggers one more retry than the limit allows. A failed screenshot fails silently. A quality change that finishes after the screen closes can crash. After a failed talkback attempt, talk cannot be tried again. Each of these should behave as the user expects, so that a bad moment on the camera screen does not leave it stuck.

Most of this is in PlayActivity. Where it decides whether to show voiceTalkIcon, the if/else sets it to VISIBLE or GONE, but then an unconditional setVisibility(View.VISIBLE) overrides the else branch. So the talk control always shows. I'll delete that trailing line so the branch decides. In startRealPlay, the no-network path shows "视频播放失败，请检查您的网络" and returns before playState moves to STARTING. Nothing hides the loading indicator on that path, so I'll call hideLoading() before returning.

The record and screenshot buttons, request codes 1 and 2, ask for READ_EXTERNAL_STORAGE. Both actions write files, so what they need is WRITE_EXTERNAL_STORAGE, and I'll request that. The talk branch, request code 0, is a separate case and I'm leaving it alone. The video screen test helper grants a list of permissions up front. It has to grant WRITE_EXTERNAL_STORAGE as well, or the tests will hit the permission prompt or the onCancel branch instead of reaching toggleLocalRecord and capturePicture. Its comment should mention storage too.

For error 395451, the unsupported stream type, the guard is retryCount <= maxRetryCount, followed by an increment. That allows maxRetryCount + 1 retries. I'll make it strict so the count matches the limit. Also, autoRetry is set there, and the quality-success path then resets playState to PLAY_STATE_INIT and calls startRealPlay. If a play is still active at that point, it gets restarted on top of itself. I'll stop it first whenever playState is not PLAY_STATE_STOPPED. This is better than just forcing the state, because forcing the state skips the guard without releasing the running stream. The same branch runs on the first quality change because autoRetry starts true, so the stop has to be harmless there. It is skipped only when playState is already PLAY_STATE_STOPPED.

The setQualityMode worker thread posts MSG_SET_VEDIOMODE_SUCCESS or FAIL through PlayActivity.this.handler. If the user leaves while the call is in flight, handler is probably cleared during teardown, and the send throws on a background thread. I'll read the field into a local once and send only when it is non-null, on both the success and failure paths. A local is better than checking the field twice, since the field could change between the check and the use.

In the screenshot worker, an InnerException is printed and nothing else happens, so the user gets no feedback. The bitmap is already recycled in finally. I'll add a toast, "截图失败", posted with runOnUiThread because this runs off the main thread. In handleTalkbackFail, the player's talk status is turned off and the icon color reset, but isVoiceTalking stays true and voiceLayout stays in whatever state it was left in. That probably means disabled, which would block another attempt. I'll clear the flag and re-enable the layout there, before the switch on errorCode, so every error code gets the reset.

Tests should check several things. With talkback unsupported, the icon is GONE. With no network, starting play hides the loading view. Record and screenshot request WRITE_EXTERNAL_STORAGE. Repeated 395451 errors stop after exactly maxRetryCount retries. A quality change completing after teardown does not crash. After a simulated talkback failure, voiceLayout is enabled and a new talk attempt goes through.